Coroutine body classes such as CoroutineBlock extend a local SuspendLambda3 base instead of the real Kotlin coroutine machinery. They should sit directly on the standard Kotlin suspend-lambda base, so that they behave as real coroutines when launched.

CoroutineBlock picks its body by caseId, tracks a resume state, and implements Function2. It inherits from SuspendLambda3, a base whose name is unclear and which is not the Kotlin runtime's SuspendLambda. The same pattern repeats across many sibling classes: ModelDownloadJob, AudioPlayback, SessionLaunchJob, AsrRecordingJob and others. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda so continuation handling, labels and result unwrapping come from the runtime.

I considered keeping SuspendLambda3 as a thin adapter, but switching each class to the real base is more direct. That means importing SuspendLambda, Function1/Function2 (and Function0 where needed), Continuation, CoroutineSingletons, ResultKt and Unit in every file. The constructor's super call, invokeSuspend, create and invoke signatures still need a look to confirm they match the runtime's expectations, especially the arity passed to super and the COROUTINE_SUSPENDED checks. A test should launch each caseId and confirm it both completes on first run and resumes correctly after a suspension.